The GP data link built for a patient breaks when patient details contain characters that mean something in a query string. A family or given name with "&", "=", "+", "#" or "?" (for example "Smith & Jones") can split the value into extra parameters or cut it short, so the GP data service gets the wrong name or identifier. Every patient value should reach the service exactly as stored.

The view builds gpDataAccess by appending nhsId, odsId, dob, given, family and gender to gpDataUrl, passing each value through GWT's URL.encode. That function is meant for whole URLs, so it leaves reserved characters such as "&", "=", "?", "#" and "+" alone. Inside a single parameter value that is wrong: an ampersand in a family name starts a new parameter, a "#" turns the rest into a fragment, and a literal "+" is probably read as a space by the server. URL.encodeQueryString is the GWT call for one query-string component. It escapes those reserved characters and encodes spaces as "+", which is the usual form for query parameters.

I only swap the encoding call on the values. The "?" versus "&" choice for the first parameter, based on whether gpDataUrl already contains "?", stays as it is, as do the null checks, and the base URL itself is not re-encoded. The date parameters built later with dateFormater as "yyyyMMdd" contain only digits, so they probably need no change, but I still need to check how they are appended. A test should build the link for a patient whose family name contains "&" and "+" and a given name with a space, and confirm that each one arrives as a single escaped value under its own parameter name.